The shop material list adapter no longer matches the shared list-adapter base class, the display utilities or the material view holder it uses. It still relies on the base class's old item collection, an unclearly named helper for converting the 2dp item spacing, and an older bind method on the view holder, so the shop module no longer builds. I want the adapter brought in line with those APIs while behaving exactly as before. Video play, pause, resume and stop must still reach the bound holders, items must bind to the right positions, and replacing a material by id must still work.

Right now the adapter reads and writes the base class's `items` collection everywhere. The lifecycle helpers (`onLifecycleResume`, `pauseHolders`, `refreshHoldersLater`, `resumeHolders`, `playVisibleHolders`) walk it by index and look up the holder for each adapter position. `onBindViewHolder` passes `items[position]` to `setData` on the holder. `replaceMaterial` scans it for a matching `materialId` and assigns into it. The item spacing comes from `com.renvozo.library.util.c.a.c(2.0f)`, which is an unclear name for what is plainly a dp-to-pixel conversion. The base class, the utility package and the holder now expose different names, so none of these references resolve.

The fix is mostly renaming. `BaseListAdapter` now offers `itemList`, so every loop and the bind call move to it. The spacing goes through `DimenUtils.dpToPx(2.0f)`, the same call the banner adapter and the view holder now use. The holder's bind entry point for this data is `setLongClickData(position, material)`, so `onBindViewHolder` calls that before delegating to `super`. I'm keeping the loops' shape as it is, walking every item and skipping positions with no bound holder. Iterating only visible positions would be a behaviour change, and the comments describe the current walk.

`replaceMaterial` is the awkward part. `itemList` seems to be typed as a read-only `List`, since the banner adapter's `replaceItems` now takes `List<ShopMaterial>`. The in-place assignment therefore needs a cast to `MutableList<ShopMaterial>`. Reworking the method to rebuild the list through `replaceItems` would notify observers and change what callers expect, because the doc says the caller refreshes the position itself. I still need to check what concrete list the base class stores. If it is a genuinely immutable list, the cast or the set will fail at runtime rather than at compile time. Assigning an element during `forEachIndexed` doesn't change the list's structure, and the non-local `return index` still exits the method, so the early-return logic stays the same. The `isEmpty` check returning -1 stays.

`dpToPx` probably returns an `Int`, judging by the `.toFloat()` the holder now adds for corner radii. That means `itemSpace` may change type, and whatever decoration or layout code reads it should get a look. The holder, the banner adapter and the fragment also move to the new names (`isFree()`, `isAutoPlay`, `getRequestManager`, `stopPlayingByTag`, a `List<Any>` payload signature), so the module only compiles once all of them agree.

A test should pin down four things. `replaceMaterial` returns -1 on an empty list. It returns the matching index and leaves the new object in the list at that index when the id matches. It returns -1 when nothing matches, without touching the list. `onBindViewHolder` should hand the holder the item at exactly its position. The lifecycle helpers should call the intended video method only on holders that are actually bound.